BaseFragment's setTitle and getSupportActionBar quietly do nothing or return null when the host activity isn't the expected type, so misuse goes unnoticed. Both should work through one typed accessor for the host, so the fragment is clearly tied to its base activity and callers don't have to repeat type checks.

Right now setTitle only forwards to the activity if getActivity() is a BaseFragmentActivity, and otherwise drops the call without a word. getSupportActionBar checks for AppCompatActivity instead and returns null when the check fails. The two methods test against different types, so a fragment can end up with an action bar but no title forwarding, or the reverse. I want both to go through getHostActivity(), which probably returns a BaseFragmentActivity. That class needs a look to confirm it exposes both setTitle(String) and getSupportActionBar(). Once that holds, the FragmentActivity and AppCompatActivity imports here are unused.

The cost is that the quiet fallback goes away. A detached fragment, or one hosted by some other activity, will now fail, probably at the cast inside getHostActivity or with a null host. Callers that depended on the no-op need checking, especially anything running after onDetach. The existing "no host or closing" helper in this class probably helps with that. A test should show that setTitle reaches the host's title and that getSupportActionBar returns the host's bar.